When replying with an image, removing that image (or swapping it for another) while its upload is still in flight does not stop the old upload from taking effect. When the stale upload answers, its attachment id is stored for the reply. A reply sent before the new image finishes uploading then carries the removed picture. The stale upload can also set the progress of whatever reply dialog is open, even one opened for a different post. A late answer should only count if its image is still the one picked for that post, and only its own dialog should show the progress.

Right now upload(File, postId) posts the compressed file. In onResponse it parses the body and, if the call succeeded, puts the returned id into fileMap under postId. It then sets the dialog's image progress to 100 whenever feedCommentDialog is showing. Nothing ties the response to the image that started it. If the user deletes the image or picks another before the server answers, the old id still lands in fileMap. The send path probably reads that id, so the removed picture goes out. The progress update also fires even when the visible dialog belongs to another post.

I'll pass the picked Uri into upload. In onResponse I compare it against uriMap.get(postId) and return early if they differ. A null entry, meaning the image was removed, also fails the equals check. I compare the Uri rather than a counter or request tag because uriMap already records exactly which image is current for each post. Removal and replacement both change that entry, so no new state is needed. onResponse runs on an OkHttp thread while the UI thread edits uriMap, so I'll wrap the static uriMap in Collections.synchronizedMap, matching how fileMap is already held elsewhere. The progress update also needs postId.equals(curReplyPostId), so a dialog reopened for another post is left alone.

The same flaw exists in the other detail activities that share this pattern, and they need the same three-argument upload and the same checks. The call site after compression passes thumbFile along. A test should pick an image and delete it before its upload answers, then pick a second one and send before that upload answers. It should then assert the posted reply carries no file id.